The department picker screen (SelectDepFragment) still runs on the old standalone department view and presenter. Other department screens, such as SelDpFragment, already use the shared department contract, so the picker is the odd one out. Its presenter hookup takes an untyped Object, and it expects a bare list of departments rather than the list response the shared presenter delivers. The picker should run on the same shared department contract and presenter as the other screens, with a typed presenter, so that the old department view/presenter classes can go away. It must still mark the current department as selected and fill the browse view as it does today.

Right now SelectDepFragment implements the old DepartmentView interface. It constructs a DepartmentPresenterImpl with a DepartmentModel in initViews. Its setPresenter(Object) casts whatever it receives to DepartmentPresenter. showDepartments receives a plain List of DeparmentBrosweBean. When departmentId is not empty it calls markSelected, and then it hands the list to browseView. The browse view is also exposed through getContentView. All of this depends on the old department package, which the other department screens have already left behind.

I am moving the picker onto the shared DepartmentContract. Its presenter, model and view interface come from the shared package, and its presenter is constructed directly as DepartmentPresenter. The contract's view interface has a few differences I have to follow. setPresenter takes DepartmentContract.Presenter instead of Object. The department data arrives as a DepListBean, so I read department_list from it and keep the existing markSelected and setDepartmentData flow unchanged. The browse view accessor is expected under the name getContainerView.

The same interface also has callbacks for moving staff between departments, onChangeSuccess and onChangeFailure. This screen only picks a department and never moves anyone, so I implement both as empty and leave a comment saying why. I could have kept a small adapter that maps the old interface onto the new presenter. That would keep two view shapes alive, though, and block removing the old package, so I am switching over fully.

A few edge cases still need a look. setPresenter still casts to DepartmentPresenter, which only works as long as the shared presenter is that concrete class. If department_list can come back null, markSelected and setDepartmentData would receive null, so I need to check how the presenter fills it. Any code that called getContentView on this fragment has to move to the new name.

A test should cover three things. First, that showDepartments with a DepListBean marks the department matching departmentId and passes department_list to the browse view. Second, that with an empty departmentId nothing is marked. Third, that the two change callbacks leave the screen's state untouched.